When a rider taps grab on a waiting package's detail screen, the screen closes whether the grab succeeds or fails. The same happens on the other two detail screens that offer a grab. On failure the rider sees "抢单失败", but the screen has already gone, so they cannot see which package it was or try again. Also, the loading indicator may stay visible on a failed grab. The wanted behaviour on each of these screens: a successful grab shows the success toast and closes with RESULT_OK. A failed grab hides the indicator, shows the failure toast, and leaves the screen open.

In OrderDetail, the thread that performs the grab posts either 128347 or 128348 to the handler and then calls finish() itself, whatever the outcome. The 128347 case already sets RESULT_OK and finishes, so the only effect of the unconditional finish() is to close the screen on failure too. I'm removing it so that only the handler decides. In 128348, I'll set indicatorView to GONE before the toast so the screen doesn't look stuck. This is better than finishing conditionally inside the thread, because finish() and setResult then always run on the main thread in the handler. The countdown thread in the same class loops forever with while(true). Once a failed grab leaves the screen open, and screens come and go, that thread would keep ticking after destroy, so it should loop while !isDestroyed().

PackageDetail and the working PackageDetail probably have the same pattern, and I still need to check each for an unconditional finish and an indicator left showing. The test covers all three screens, so they all need the same fix.

The test should pin down both outcomes on each screen type. I'll start manual order-taking from the main screen first, so grabs are allowed. For each of PK1001–PK1003, I open a stale screen of a different type before a fresh screen of the current type grabs the same package. The fresh screen must finish with RESULT_OK, and the server must record U10001 as the package's rider. Then the stale screen's grab must fail: the toast reads "抢单失败", the indicator is GONE, and the screen is not finishing. Rotating the types means every screen class shows up both as the winner and as the stale loser.